Several methods in the abstract GIS table class carry leftover local variables and a no-op statement. There is an unused parameters array in getEntityDelegate, unused capDesc strings in the two field-value reading loops, and a self-assignment of obj in the save path. They raise compiler warnings and mislead readers. Remove this dead code without changing any behaviour.

In getEntityDelegate, the code casts delegateBase to IDataReaderDelegate and then copies its paramters field into a local array. Nothing later in that method appears to read the array, so it only produces an unused-variable warning. The two field-value readers each pull fieldName and convertToCaption from paramters, then declare capDesc as an empty string before the read loop. Neither loop body seems to use it, so it is dead. In the loop that skips auto or read-only items, the line that assigns obj to itself through a conditional does nothing in either branch. I am removing all four, and I am leaving the empty Date and DateTime branches alone because they may be placeholders someone means to fill in.

Before deleting, I need to confirm that each local really has no later reads in its method. That includes any use of capDesc further down the loops, beyond what I have read so far. None of these statements has side effects, so no behaviour or exception path changes and no other file needs to change. Existing tests for reading entities, reading field values and saving should keep passing with no change to their output.